On Android 9 and below, the photo picker's album list comes out wrong. The per-folder branch reads a "count" column, but the image query never groups rows by bucket, so each folder's entry and photo count are not worked out per album. On Android 10 and up the list is fine. Albums should show one entry per bucket with the right count on every Android version. The loading task also relies on a base class and media helpers with unclear names, which makes this code hard to follow. It should use the picker's own readable task and media utilities, with no change in behaviour.

The task runs one MediaStore query over the files table for images (media_type 1), leaving out gifs and sorting by date_modified descending. The version check decides the rest. On Android 10 and up it uses PhotoQuery.PROJECTION and builds folders itself. A countMap tallies rows per bucket, and a folderKeySet lets the first, newest row of each bucket create the folder and supply its cover as a content uri. Below that it uses PROJECTION_WITH_COUNT, and the comment says the else branch reads a "count" column from that projection.

That older branch is the problem. The selection has no grouping, so the count aggregate is not computed per bucket_id. I think SQLite then folds every row into a single result instead of one row per album, which would give one wrong folder or wrong counts. The query needs to group by bucket_id, but only on that path, because the newer branch wants every row so it can tally them itself.

ContentResolver.query has no group-by argument. The usual workaround is to end the selection with ") GROUP BY (bucket_id". The provider probably wraps the selection in parentheses, so the closing and opening parentheses line up and the clause ends up after the WHERE part. I will append it only when FeedbackUtils.usesContentUri() is false. I prefer this to counting rows in code on old devices too, because the count projection already exists and the else branch is written to read it. Rewriting that branch would be a larger change for no gain. One thing to watch: with grouping, the non-aggregate columns of each bucket row come from whichever row SQLite picks. The else branch's cover per folder and the "全部照片" cover, read from DATA on the first row, may therefore not be the newest image. I will check what that branch does with it.

Alongside that I replace the unclear pieces. The task extends BaseLoadTask, a Runnable that runs doInBackground and posts the result to onPostExecute on the main looper. It still returns true, and onPostExecute stays empty. The version check becomes FeedbackUtils.usesContentUri(), which is SDK at or above Q, matching the branch meaning. Cover uris come from FeedbackUtils.contentUriFor(id, mimeType), which picks the images, video, audio or files table by mime type. The static PhotoQuery.buildKey(photoLoader, cursor) call becomes photoLoader.buildKey(cursor), so PhotoQuery has to offer that as an instance method. I still need to check that change there and that whatever runs this task now hands it to an executor as a Runnable.

A Robolectric test with a fake provider backed by an in-memory SQLite files table is the right tool. It should pin down three things. Below Q, several images across two buckets give one folder per bucket with the right imageCount, plus the leading all-photos entry. At Q and above, covers are content uris and counts match the per-bucket row totals. Gifs stay out in both cases.